The multi-SIM summary screen has three small reliability problems. Opening consent more than once can stack up observers, so the consent telco screen may be pushed several times. A failure to read server error details is silently discarded. When the prepaid config has no optional images, the photo counter reads "0/null". Consent should open once, error-parsing failures should be logged, and the counter should read "0/0".

When `viewModel.consentResponse.value` is null, the click handler calls `loadConsent("PREPAID_REGISTRATION")` and then attaches a fresh Observer with `observe(this, ...)`. Nothing detaches earlier observers. If the user taps again before a response arrives, each tap registers another observer. Once the LiveData emits, every one of them stores the response and pushes the consent telco fragment. Calling `removeObservers(this)` just before re-observing keeps exactly one observer for this lifecycle owner. That is simpler than tracking a flag. It is fine here because this fragment registers nothing else on that LiveData at this point. A test should tap twice with a null value, emit once, and check the fragment is pushed only once.

In the error dialog path, the catch block builds a "ServerErrorException class cast error" message and then does nothing with it, so the failure vanishes. I will pass it and the exception to `Log.e` with a fixed tag, which means importing `android.util.Log`. The dialog still shows either way.

For the photo counter, `getPrepaidConfig()?.optionalImage?.images?.size` can be null anywhere along the chain, and string interpolation turns that into "null". An elvis fallback to 0 fixes it. A test with a missing config should expect "0/0".